When a bank-account query response is parcelled, its header goes out through the old header object, not the frame head the response beans use now. The response's result string is also never carried or readable. The header should come from the frame head, and the result should survive parcelling and be readable.

Right now writeToParcel in QueryBankAccountResTBean writes the header from header.getCommand(), getSequence(), getVersion(), getFlag() and getLength(). After that it writes the bank fields, with moneyType fourth, right after bankType. The sibling response beans are moving to a frameHead with getTotalLength(), getType(), getVersion(), getFlag() and getLength(), so this bean should follow. The five header slots keep the same types, int, int, byte, byte, int. Only the source changes: total length and type take the place of command and sequence. The bean also has no field for the result string the response returns.

I'm adding a package-visible result field with a final getResult(). It goes out as the very last string, so the existing field order, including moneyType's odd position, stays the same. QueryBankAccountResTBeanCreator must read the header from the same five slots in the same order and then read result at the end. Otherwise every later read shifts. A null result should round-trip as null. A test should parcel a populated bean, unparcel it, and check the header values, moneyType and result.